Stage classes declare `buildStage` with a `GameManager` parameter, but that type is imported from several different packages: `app.game`, `app.core` and `app.main`. Every stage should instead build against the shared `GameHost` from the andr_applet game utility package. That gives all stages one consistent signature and keeps them compiling against a single host type.

Right now `DeepStage.buildStage(SyncList ground, SyncList objects, GameManager actors)` overrides the method in `StageScene` and takes `app.game.GameManager`. Other stages take `app.core.GameManager` or `app.main.GameManager` for the same parameter. An override has to match the base declaration exactly, so these cannot all be correct at once. I'm moving every stage to `jp.ne.valrevex.util.andr_applet.game.GameHost`, which sits in the same library package as `GameSprite`. I'm not unifying on one of the `GameManager` variants, because that would leave the stages tied to app-specific classes.

This is only a rename of the import and the parameter type. The parameter names stay as they are (`actors`, `scene`, `stage`, `gameManager`), and the map data stays untouched. I still need to check that the body of `DeepStage` uses only members that `GameHost` exposes. `StageScene`'s abstract `buildStage` and its callers also have to switch to `GameHost`. A few stages still import `app.stage.StageScene`, so those move to `app.base.StageScene` too. The real test is a full compile, where every `@Override` resolves, followed by a check that each stage still builds its layout.